The ad-wrapping RecyclerView adapter in `app.download` is called `ItemAdapter`. That name says nothing about what it does, which is to wrap a content adapter and insert native-ad or promo-banner rows. It also clashes with a separate content adapter of the same simple name, so `PlaylistFragment` has to write the wrapper's full package path. The wrapper should have a name that describes its role. Every fragment that uses it should be updated, and ad placement must behave exactly as it does today.

In this fragment, `adapter` is an `ItemAdapter` that wraps `SongAdapter2`, and that wrapper is what gets set on `songRecycler`. When results arrive and `videos.size() > 4`, the fragment creates an `ItemAdapter.AdEntry` at `toInsertPosition + 2`. It builds the entry from `ads.AdManager.getNativeAd()` if an ad is available. Otherwise it uses the fallback banner, which comes from `b_2.e()` first and from `PromoBanner` only if that yields nothing. Each successful insert bumps `insertSize`. None of this logic is wrong. The problem is the type's name. `PlaylistFragment` wraps a class that is also simple-named `ItemAdapter`, so the two have to be told apart by package. The wrapper's name hides the fact that it exists to interleave ad rows.

Java has no import aliasing, so I can't fix this at the use sites. Renaming the content adapter instead would leave the wrapper's name just as uninformative. Renaming the wrapper to `AdWrapperAdapter` names what it actually does. I'm keeping its nested `AdEntry` class as `AdWrapperAdapter.AdEntry`, and `insertAd` and `clearAds` keep their signatures. That way every caller changes only the type reference, not its logic. `PlaylistFragment` keeps the fully qualified form for now; collapsing it to an import is an optional follow-up.

In this file the import, the field, the constructor call and both `AdEntry` constructions change. The same edits are needed in `PlaylistFragment`, `TrendingFragment`, `DailymotionTrendingFragment` and `BaseSearchFragment`. Any other references to the old class still need a search, probably including XML or reflection-free string uses. The main check is that the project compiles with no leftover `app.download.ItemAdapter` reference. A test should confirm that ad rows still land at the same adapter positions, and that `insertSize` still grows by one when an ad or banner is inserted.